In TheoVolatilityManager, the local variable that holds the strike-volatility map parsed from volStr is called strikeVol2. That name reads like a stray copy of strikeVol and makes the merge step hard to follow. Give it a name that says it holds the freshly parsed data, with behaviour unchanged.

The method parses volStr with the Jackson mapper into a Map of String to Map of Double to Double. It then walks each entry and merges every price and vol pair into strikeVol. The parsed map sits in a local named strikeVol2, which suggests a second copy of the same structure rather than the input being merged in. I am renaming it to parsedStrikeVol so the source of the data is clear next to strikeVol. I considered other names, but I want this to stay a pure rename inside this block, touching the declaration, the null check and the loop over entrySet.

The behaviour stays exactly as it is. The catch still only logs a parse failure, so an empty or partly filled strikeVol is still merged, as the comment says. An unknown price-type name still throws IllegalArgumentException, which the catch logs. The variable is local, so no callers change. Existing tests should pass untouched, and no new test is needed beyond confirming that it compiles.